Several static forwarding helpers on HeartBeatReporter have parameters named only i, str and z. The affected helpers are sendHeartBeat, scheduleTickFor and scheduleOnlineDelayedFor. Anyone reading or calling them has to open the instance method they delegate to in order to learn what each argument means. I would like these parameters to carry descriptive names that match their purpose: the heartbeat type, the previous session response, the package name, and the force-offline flag. Behavior, signatures and dispatch must stay exactly as they are. The goal is readability and safer maintenance only.

Each of these static helpers does the same thing. It first asks PatchProxy.proxy whether an override is registered, passing an Object array of its arguments, a fixed index (469, 471, 472) and a Class array describing the parameter types. If the result is supported it returns the proxied result or returns early. Otherwise it forwards to the instance method. sendHeartBeat forwards to doHeartBeat, scheduleTickFor to scheduleTick, and scheduleOnlineDelayedFor to scheduleOnlineDelayed. The problem is purely naming. Nothing in i, sessionInfo, str or z tells a reader that the int is a heartbeat type, the SessionInfo is the last response received, the String is a package name, or the boolean forces an offline report.

For the new names I'm going by what the arguments mean where the helpers forward them: type, lastResponse, packageName, forceOffline. These should probably match how doHeartBeat and the scheduling methods use them, and I still need to check those methods so the names don't contradict their own parameters. I'm renaming in place rather than adding wrapper methods or a parameter object. Parameter names don't affect the method signature, so callers, the PatchProxy indices and the Class arrays all stay valid without edits.

The main care point is that every occurrence is renamed consistently within each helper: the Object array handed to PatchProxy, the boxing expressions in sendHeartBeat (new Integer(type), and the ternary that packs forceOffline into a Byte), and the delegating call. If one stale name were left behind, the build would fail. It could also pick up some other in-scope identifier, though none exists here besides the fields. The order of arguments in the Object array must stay identical, because any patch receiving it indexes by position. The Class array stays as it is.

resolveResultCode and getHeartBeats already have adequate names and are not the target. I'm leaving them alone. No other file needs to change, since parameter names are not part of the Java call contract.

As for tests, behavior is unchanged. A test would pin down that each helper still delegates to the right instance method with its arguments in the original order when no patch is supported. For sendHeartBeat, it should also check that the boolean still reaches doHeartBeat unchanged when forwarded. Compiling cleanly plus existing coverage of the heartbeat flow should be enough.